The base screen adapter keeps the owning view's skip control in a protected field named just `view`. In subclasses that name is easily confused with local views and callback parameters. The field should be named for what it holds, so skip handling in adapters reads clearly.

ScreenAdapter copies `skipView` from the owning ScreenAdView into a protected field called `view`. Subclasses use it directly. In SplashBannerAdapter, `onAdViewReceived` takes a parameter named `view1` to avoid shadowing it, and the code there needs a comment explaining that it checks the field and not the parameter. GdtScreenAdapter builds a 10dp placeholder into the same field when it is null and hands it to SplashAD. Nothing about the name says "skip control." I'll rename the field to `skipView`, matching the source field on ScreenAdView. A comment would not fix the shadowing trap.

Every subclass that reads or assigns the field has to follow the rename. That covers the null check and click listener in SplashBannerAdapter, and the placeholder creation, listener and SplashAD argument in GdtScreenAdapter. Other subclasses probably need checking too. While in those files I'll clean up the misleading `startCountdown` helpers, `view1`, `react`, and the registry map name. Behaviour shouldn't change, so the test is a compile check plus confirming that skip clicks still call `onSkip`.